When a follow-up record is passed between screens as a Parcelable, its intention tag text, sale state and location are lost. The receiving screen sees them as empty. All three should survive parcelling so the record arrives complete.

FollowRecordInfo already has intentionTagText, saleState and geoPoint properties. Its writeToParcel, however, stops after the nullable trackRelaxId, and the Parcel constructor stops reading at the same point. So every parcelled copy has these three fields null. The fix is to write them at the end of writeToParcel and read them in the same order at the end of the constructor. Keeping them at the tail leaves the existing byte layout in front untouched, and the read order must match the write order exactly.

For the string, writeString/readString handles null without help. For saleState (a ClientState) and geoPoint (a PositionInfo) I could copy the presence-byte pattern used for trackRelaxId. writeValue/readValue with each class's classLoader is shorter, though, and handles null. It does need ClientState and PositionInfo to be Parcelable or Serializable, and I still need to check that. A round-trip test should parcel a record with all three fields set, and one with them null, and compare the results.